There is currently no single call that pings a list of addresses given as a JSON array and returns the results together. Callers want to pass that JSON list, ping every address the same way a single ping works, and get back one task holding a record per address, stamped with the current network state (IP, connected, Wi-Fi). That way network logs can be uploaded as one unit.

PingUtil can already ping one host through ping(), which returns a NetRecord, and there is a PingTask type with a PingCallback to report results. Nothing yet takes a JSON array of addresses and ties them into one task. I mean to parse the JSON with the existing gson into a String array and call ping() for each address, collecting the NetRecords in order. I then build a PingTask with 10, 1024 and "ping", because the doc says each address is pinged as ping() does, with 10 packets of 1024 bytes. Finally I set netIp, netConnected and netWifi from ConnectionChecker and pass the task to callback.onSuccess. Reusing ping() keeps one probing path and avoids a second one.

The call runs synchronously, so callers should probably run it off the main thread. I still need to check how a JSON value of "null" or a malformed string behaves, since gson may return null or throw. Alongside this, PingResultHandler swaps pendingResults and listeners for addressList and httpAddressList, and PingRunnable now reads those. A test should check that there is one record per address, in input order, and that the network fields are set before the callback fires.